The home screen has three problems. Tapping the mood text, "more" link or mood icon before the mood list has loaded can crash. The tab pager mishandles tabs after titles are replaced. A tab titled with the txt_6 string shows the wrong page instead of an empty placeholder. Each should behave cleanly.

Three separate fixes in FragmentHome. The click listener on moodText, moodMore and mood puts MoodList into an intent for MoodActivity. MoodList is a lateinit property, so a tap before the data arrives throws when the property is read. The smallest fix is to return from the listener early when it is not yet initialized. I prefer that to disabling the views and re-enabling them later, because it needs no extra state to keep in sync.

The pager adapter overrides getItemId with the title's hashCode, but it keeps the default containsItem. That default probably assumes ids are positions, so once titles change, stale fragments may be kept or restored wrongly. containsItem should check whether any current title hashes to the id. In createFragment, txt_6 should map to FragmentPageNull alongside word_137 and the empty title. A test should tap the mood views before load, replace tabs, and check that txt_6 renders the null page.